The bottom navigation activity still gets its views through Kotlin synthetic imports from kotlinx.android.synthetic. That plugin is deprecated and is being removed from the build, so this screen will stop compiling. It needs to keep reaching its bottom bar and nav host with unchanged behaviour.

BottomNavigationActivity imports kotlinx.android.synthetic.main.activity_bottom_navigation.* so that bottom_navigation and nav_host_fragment resolve as properties. Code such as removeBuyNavItem uses those names, and probably the visibility toggling does too, since isVisible is imported. Once the synthetics plugin is gone that import has nothing to resolve, and every use of those names fails to compile. Other screens are moving off synthetics as well. PrivacyPolicyDialog, for example, is being switched to findViewById-based extension properties.

I could generate a ViewBinding class, as is being done for the splash layout. But that means rewiring setContentView, and every call site would have to change to binding.bottomNavigation. The smaller step is two private getter properties on the activity with the same names, bottom_navigation as a BottomNavigationView and nav_host_fragment as a plain View, each backed by findViewById. The existing call sites then stay untouched. The getters look the view up on every access, which is cheap here, but they must not be read before setContentView runs. It is worth checking that no field initializer touches them. For a test, I'd launch the activity and check that the buy item is still removed when it should be, and that the nav host's visibility still follows the view models.